When an interstitial is opened without a position, the ad is supposed to be fitted and centered in the whole display, the same way openMain does it. Today the fit is computed from a container that has not been laid out yet. The ad therefore ends up sized wrongly instead of keeping its aspect ratio. The 608x844 template should fill the display at its own proportions.

In the no-pos branch, ValdelixAdViewInterstitial computes Rwidth and Rheight from vg.getWidth() and vg.getHeight() minus the reqm margins. It then scales by the smaller of Rwidth/reqw and Rheight/reqh. At the moment this runs, vg has not been laid out yet, so its size is probably zero and the resulting margins are meaningless. The popup's own dimensions, ww and hh, are already known here, and the pos branch already works from hh. I will measure on ww x hh instead. That keeps the same fit-and-center arithmetic and does not defer the work to a layout pass with a listener, which would complicate the open flow. The code comment needs updating to say why vg is not used.

The test in RecommendNetworkTest opens ADL_RESULT without a position and reads the real display size via getRealSize. It subtracts the RelativeLayout.LayoutParams margins and asserts that the remaining width to height ratio is 608/844 within 0.01. That pins down the fit but not the symmetric centering margins.